ApiErrorException.printStackTrace() writes the error fields to System.out but calls the inherited no-argument printStackTrace() for the trace, which leaves its destination implicit. The stream the trace goes to should be named explicitly in the call, so readers know where each part of the output ends up.

The override prints the error summary, the header fields such as sequence and more, and the rest of the details to System.out through StringBuilder-built lines. It then calls the bare super.printStackTrace(). The comment above already says the trace goes to System.err, but the call itself never names a stream, so a reader has to know the Throwable default to check that the comment is right. The method is final, so subclasses cannot change this.

I'll pass System.err to super.printStackTrace and update the comment so it names the same overload. That keeps the trace on the stream the comment promises while making the target visible in the code. I am not moving the fields to System.err or the trace to System.out. That would change where callers currently find each part, and the comment openly accepts the split. A test could redirect both streams and check that the field lines land on out and the trace on err.